The EasyStartMutation response adapter still calls the Kotlin standard library directly, for its response-name lists and for at least one required-field null check. Sibling adapters such as AllOnDemandSeriesQuery, GenericWorkoutSearchQuery and CheckInDataQuery are moving to the project's shared helpers in app.ui.common, so the generated adapters no longer agree with each other. Bring this adapter in line so the adapters share one source for these helpers. Parsing must not change: the same field names are matched, a missing required createdAt still fails, and missing completedAt or overdue still gives null.

Right now the adapter file has several import blocks, and each one pulls in kotlin.collections.CollectionsKt next to kotlin.jvm.internal.Intrinsics. OnWorkout and Workout build their static RESPONSE_NAMES with CollectionsKt.listOf("__typename"). UpsertEasyStart's fromJson checks challenges, createdAt and state with Intrinsics.checkNotNull before it builds EasyStartMutation.UpsertEasyStart. The comment there says only those three fields are required, and completedAt and overdue may be null.

The other response adapters are being moved onto the helpers in app.ui.common. They use f0_2.k0 for a one-element list, f0_2.l0 for an array of names, d0_2.X as the null check and d0_2.b0 for parameter checks. This file is still on the stdlib calls, so it is the odd one out. I want the same pattern here so a reader does not have to track two sets of primitives for the same job. The helper names are unclear on their face. I will match what the sibling adapters use and not add new wrappers.

For the imports, I switch every CollectionsKt import in this file to app.ui.common.CollectionsKt, the same as in AllOnDemandSeriesQuery and GenericWorkoutSearchQuery. I also import f0_2 and d0_2 next to the last block, before the class declaration. Both RESPONSE_NAMES fields hold a single "__typename", so k0 is the right form, not the array-taking l0 that GenericWorkoutSearchQuery uses for two names. The createdAt check becomes d0_2.X(createdAt). The challenges and state checks in that same method still use Intrinsics.checkNotNull, and the Intrinsics import stays. I should look at whether those two should also move, so the method is not half on each helper. Whether toJson and the other fromJson parameter checks in this file get the d0_2.b0 treatment, as in CheckInDataQuery, also needs a look.

The edge cases are about keeping behaviour. selectName returns an index into RESPONSE_NAMES, so k0 must return a list with exactly "__typename" at index 0. Anything else would send the field-reading loop down the wrong branch. d0_2.X must throw on null the same way checkNotNull does. If it quietly let null through, an UpsertEasyStart would be built with a null createdAt, which breaks the rule in the comment. I will probably confirm both facts by reading the helpers before relying on them.

Other adapters in the project are changing the same way. Any adapter still importing kotlin.collections.CollectionsKt is worth a sweep so the set ends up consistent. I should also check that nothing in this file refers to both CollectionsKt classes by simple name, since the import swap changes which class that name resolves to.

Tests should pin down that an UpsertEasyStart response without createdAt still fails, as does one without challenges or state. One with completedAt and overdue left out should parse, with those fields null. For OnWorkout and Workout, a response carrying __typename should read it the same as before. Round-tripping a parsed object through toJson and back should give an equal object.